The camera picture screen leaks resources. Some query cursors are never closed, and the file stream used to decode the captured image stays open. This wastes file handles and triggers leaked-resource warnings. Every cursor and stream it opens should be released after use.

I start with the loop that walks `imageCursor` to find the last image path. It only closes the cursor inside the block that iterates. That block is probably guarded by a check that the cursor has rows, so a non-null but empty cursor is never closed. I will end that block and close the cursor under its own `imageCursor != null` check, so every non-null cursor gets closed whether or not it returned rows. Next, the helper that turns a content URI into a real path queries a `Cursor`, reads the DATA column and returns without closing it. Closing it right after reading `real_path` is enough there.

The bitmap loading opens a `FileInputStream` on `imgFile` and never closes it. I will wrap `BitmapFactory.decodeStream` in try/finally so `fis` is closed even if decoding throws. The later rotation only uses `bmp` and never touches the stream, so nothing else has to change. A test should confirm that no leaked closable is reported, for example under StrictMode, when the image query returns no rows and when the picture is decoded.